The barcode view still implements the barcode view/presenter interface from the old presenters package, while the barcode presenter already lives in the barcode feature package. The other screens are moving to per-feature contracts (preferences and stamp cards now use View2-style contracts), and the barcode feature's contract now lives beside its presenter. The view needs to implement and call that contract so it builds against the barcode feature and not the retired interface. Its behaviour must not change: square centred rendering, refreshing bounds before telling the presenter, and redraws requested from any thread.

Right now BarcodeView implements BarcodeViewMVP.View2 and reads its lazily created presenter as BarcodeViewMVP.Presenter. The view exposes updateBounds (size is the smaller of width and height, centred into destRect), redraw (a postInvalidate so the presenter can call it off the UI thread), isBarcodeMissing (true while bitmap is null) and showCode. On the presenter it calls onViewMeasured from onMeasure, onViewAttached from onAttachedToWindow and onViewDetached from onDetachedFromWindow. In onMeasure and onAttachedToWindow it always refreshes bounds first, so any render the presenter starts uses the new size.

The barcode contract that sits next to BarcodePresenter names these operations differently. The view side has stopRefresh for the bounds update, showLoading for the redraw request and isActive for the missing-bitmap check. The presenter side has isRunning for the measure notification, stopRefresh for attach and startRefresh for detach. I'm keeping the view as a thin adapter and mapping each existing call onto its contract counterpart one for one, rather than adding bridging methods under the old names. Bridging methods would leave two vocabularies in a class this small. These names don't obviously describe what the methods do, and why they were chosen is unclear to me. So I'm keeping the bodies exactly as they are: stopRefresh still computes size, left and top; showLoading still only calls postInvalidate; isActive still returns bitmap == null.

Order matters most. In onMeasure and onAttachedToWindow the view's own stopRefresh (the bounds refresh) must still run before the presenter hears about the event. Otherwise a render could start with a stale or zero size. While size is zero, showCode draws nothing and the check stays true until a call made after layout. I'm updating that comment to say isActive instead of the old name so it doesn't point at a method that no longer exists. onFinishInflate keeps refreshing bounds only. The onAttachedToWindow body now calls both the view's stopRefresh and the presenter's stopRefresh. That is easy to misread, so I'll keep them clearly separated by receiver.

Elsewhere in this file, the import moves from the presenters.barcodeViewPresenter package to the barcode package, and getBarcodePresenter's return type and cast change to the new Presenter type. BarcodePresenter probably needs to implement the same contract, and whatever wires presenterLazy should hand back an instance of it. Any other implementers or callers of the old interface still need a look before it can be deleted.

A test should pin down that, with a view sized 300 by 200, the bounds call yields size 200, left 50 and top 0. It should check that the presenter's measure and attach callbacks are invoked only after bounds are updated, and that detach invokes startRefresh. It should also check that isActive reports true until showCode runs with a non-zero size and a bitmap is produced.